Local variables in the new-posts notification code are named with the "m" prefix that the project's convention reserves for member fields. Examples are the notification builder and the notification manager. This makes the code misleading to read, because a reader may take them for fields. Rename them so that only fields carry the prefix. The notification's behaviour, content and ID must stay exactly the same.

Inside NotificationService, the method that builds the blog notification declares two locals with field-style names: mBuilder for the NotificationCompat.Builder, plus mNotificationManager. The builder gets its icon, title, inbox style and pending intent, then builds the Notification. That notification gets FLAG_AUTO_CANCEL and is posted through the manager with startId as its ID. Nothing about that flow is wrong. The problem is the naming: the "m" prefix means a member field elsewhere in the codebase, so these locals read as state on the service when they are really method-scoped. I'm renaming them to builder and notificationManager. I'm not turning them into real fields, because that would keep a builder alive between calls and share it across threads for no reason.

This is a pure rename within one method, so I need to update every use. That means the setStyle and setContentIntent calls, the build() call and the notify(startId, notification) call. The inboxStyle, stackBuilder and notification locals already follow the convention and stay as they are. The same cleanup is happening in the recycler adapters' constructor parameters and their local bundle and category lists, so the naming stays consistent. No test should need to change. At most, a check that a notification is still posted with startId as its ID and the auto-cancel flag set would confirm that behaviour didn't move.